The create/update report flow does not own its dependencies. Its screen, delegate, view model and the use cases they need (tag and company filter values, create report, update report) should be defined so that they exist only while the flow's scope is open, are shared inside that scope, and are released when the flow closes. The flow must keep working for both creating a report (no report given) and editing one (a report given). This matches how the other navigation flows are being reorganised, so that flow-specific objects no longer outlive the flow.

Right now `CreateOrUpdateReportFlow` exposes `module = scope` from its companion object. Nothing in this file says what that module declares for the flow's scope, so the screen, delegate, view model and use cases are probably resolved from some broader registration, not from the flow's own scope. That means their lifetime is probably not tied to the flow. Other flows are moving the same way: `UpdateRemoteAccessFlow` and `DeviceDetailsFlow` are getting real contents in their `scope<...>` blocks, and `SetDataPackFlow` is turning its screen definition there from a factory into a scoped one and getting its own view model definition there. I want this flow to match them.

I'll declare a file-level `internal val scope = module { scope<CreateOrUpdateReportFlow> { ... } }` so the existing companion reference picks it up. Inside it, the screen is `scoped` and receives `this` as its scope, a factory from `get()`, and the callback from `OnReportUpdatedOrCreated`. I register the delegate with `scoped<CreateOrUpdateReportDelegate>` and not as the concrete `DefaultCreateOrUpdateReportDelegate`. That way the view model's `delegate = get()` resolves by the interface type. I register the four use cases against their interfaces for the same reason. For the view model I use Koin's `viewModel` DSL rather than a plain `factory`, so it stays tied to the Android ViewModel lifecycle.

The main edge case is the optional report. Creating passes no report and updating passes one, so both the screen and the view model read it with `it.getOrNull()`. Each definition reads its own parameters, so the caller has to pass the report to both lookups. Otherwise the screen could show an edit while the view model thinks it is creating. Because the screen is scoped, the first lookup's parameters win for the rest of that scope. `OnReportUpdatedOrCreated` must also be resolvable from the flow scope, which I still need to confirm in the flow's `start`. The same goes for the imports of the filter use cases and `DefaultCreateReport`/`DefaultUpdateReport` from the composition packages. Any older registration of these types elsewhere should probably be removed so there are no conflicting definitions.

A test should open a `CreateOrUpdateReportFlow` scope and check several things. It should resolve the screen and view model both with and without a `Report`, and the view model's `editableReport` should match what was passed. Two lookups of the delegate within one scope should give the same instance. After the scope closes, a new scope should give a new instance.